Activities that tests open directly through Robolectric are never closed after the test. Their timers, such as the splash countdown and the banner, keep running, and they go on asking for data into later tests. Every screen a test opens should close when that test ends.

In CommunityTest's scan helper, the scanner screen is opened with Robolectric.buildActivity(QRCodeActivity.class, scanner).setup(), and the controller is then dropped. That activity never goes through pause, stop or destroy. Whatever it scheduled outlives the test. The base class now keeps a list of started controllers and closes them, newest first, in its @After. That only works if every activity goes through its start(type, intent). So this call switches to start(QRCodeActivity.class, scanner), and the Robolectric import becomes unused and goes away. I ignore the return value, just as the old call did.

Closing each controller by hand in the helper would also work. But the result still has to be delivered to main, and teardown order matters: requests end first, then the screens close, then any late queue stops. So it is better to let the shared teardown handle it. ShoppingCartTest and BackgroundTest need the same switch. The existing scan test should still see the scan result reach main unchanged.